When Unity reports an exception through the wrapper's trigger-exception call, the exception is built and then quietly swallowed, so the crash never reaches the crash reporter. It should be thrown, carrying the log and stack text, so Unity-side crashes get reported.

In MSDKWrapper, TriggerException builds a UnityException from the log and stack strings inside a try block, and the matching catch (UnityException e) is empty. Whatever happens in that block, the exception dies there. The test only calls TriggerException("log", "stack") and checks nothing, so it cannot catch this. The fix is to rethrow e from the catch block. I am keeping the existing try/catch in place rather than removing it, which keeps the change small and leaves the construction path as it is.

The test should then use assertThrows for MSDKWrapper.UnityException and pin the exact message: "[Exception log]--\nlog\n----\n[Exception stack]--\nstack\n----\n". That fixes the formatting as a contract. I also need to confirm that UnityException is unchecked, because TriggerException's signature would otherwise need a throws clause. Any callers that relied on the call returning normally need a look too.